The login dialogs decide which screen to open by comparing `AccountTaskManager.loginType` against bare integers such as 3 and 4. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named login-type values so each branch says which flow it means. The behaviour must not change.

In `switchAccount`, the code reads `AccountTaskManager.loginType` and sends the user back to `AccountLoginContent` when the value is 3 or 4. Any other value goes to phone login. The comment only says that types 3 and 4 go back to the account login dialog, and neither it nor the condition says which flows they are. `AccountTaskManager` already declares named constants: `LOGIN_TYPE_ACCOUNT_REGISTER` is 3 and `LOGIN_TYPE_ACCOUNT_LOGIN` is 4. The same literal comparisons and assignments appear in `ProgressContent`, `AccountLoginContent`, `PhoneLoginContent`, `SDKActivity` and `silenceLogin`, so I am replacing them across the board, not just here.

I am swapping each literal for its existing constant. I am not introducing an enum, because `loginType` is an Int, it is assigned in many places, and changing its type would touch far more code. The constants hold the same values, so behaviour should be identical. I am rewording the comment to name the flows instead of the numbers. I am also correcting the `LOGIN_TYPE_GUEST_REGISTER` comment, which currently duplicates the one for guest login. A test should confirm that types 3 and 4 still open the account login dialog and that the other types still fall through to phone login.